Saving a diary entry fails silently and then gets stuck. If the network is down, or the server answers that it did not save (for example when editing an entry that was deleted on another phone), the progress dialog simply closes. No message appears, and pressing save again does nothing, or the screen behaves as if the save worked. Also, if I press save right after cropping a picture, the picture is sometimes not the one sent. I want a failed save to show "加载失败！", keep the screen open, and let me press save again and succeed. A freshly cropped picture should always be the one uploaded.

Today the save button's click handler reads the title and content, and (probably after checking `flag` against double taps) starts an AsyncTask that posts to the server. The text-only and multipart upload paths both call `EntityUtils.toString` on the response and then send 0x1 to `mHandler` right away, whatever the body says. Their `onPostExecute` only dismisses `pd`. So a body reporting `responsecode` 0 is handled as a success. A network exception only closes the dialog, with no message. The other request task leaves `flag` set after it finishes, which probably blocks every later tap on save.

I fix this in three places. In each upload path I parse the body as a `JSONObject` and throw an `IOException` when `responsecode` is 0. That reuses the existing `catch (Exception e)` path instead of adding a second failure route, so the handler is never told 0x1 for a save that did not happen. In the upload tasks' `onPostExecute`, a null result now shows the same "加载失败！" toast the other task already uses, and one of them also resets `flag` to 0. The other request task resets `flag` first thing in `onPostExecute`, because once the request has ended the user must be able to try again. I still need to check that the catch blocks really leave the result null. If they don't, the new toasts never fire.

The picture problem is a race. After the crop, `saveMyBitmap2(photo, "up_pic.jpg")` runs on an anonymous thread, and `filepath` is only correct once that write finishes. A quick tap on save reads a stale or empty path. I keep the thread in a field, `saving`, and `join()` it at the top of the click handler. I could disable the button until the write ends or write the file on the UI thread, but joining keeps the background write and adds no extra UI state. The wait is one JPEG write, and only when a crop just happened. An `InterruptedException` is swallowed, which leaves things as they are today. A `saving` that already finished joins at once.

Edge cases: the body might not be valid JSON, or might lack `responsecode`. The parse then throws a `JSONException`, which the same catch treats as failure. I think that is correct, because an unreadable reply is not a confirmed save.

The tests should pin down three things. With the stub server stopped, pressing save shows "加载失败！", the activity stays open, and after the server restarts a second press finishes with "添加成功！". Editing a diary deleted on the server and saving with a picture gives "加载失败！" and does not finish. The first test also needs a way to stop the stub server without restarting it.